The bottom sheet for file operations still uses the old helper package for its shared extensions: the main-thread scheduling helper, locale-aware resources, and the offline-file lookup. Other screens such as the gallery and document lists have moved to the consolidated extensions, which use different names. This sheet no longer lines up with them and will not build against them. It should use the same shared helpers as the rest of the app. Its behaviour must stay the same: labels follow the app's chosen locale, and the "saved to phone" marker shows only when an offline copy exists.

Right now the fragment imports `ioToMainSingle`, `localizedResources` and `offlineFile` from `app.utils.android.extensions.common.helpers`. In `onCreateView` it calls `context?.localizedResources()?.getString(...)` for each of the nine operation labels. When there is no host, each label is set to null. Later, inside `source.children(file.name).apply { ... }`, it reads `offlineFile` as a property on the implicit receiver. The result picks `View.VISIBLE` or `View.GONE` through a `Single`.

The other screens now import from `app.ext`. The gallery calls `context?.getLocalizedResources()` and `createSource().getOfflineFile()`. The document screen calls `context.getLocalizedResources()` and `source.getOfflineFile()`. So the shared helpers are now get-prefixed extension functions rather than the old names. This sheet should follow that convention. I could alias the imports back to the old names, but that keeps two vocabularies for the same helpers and hides the rename from anyone reading the file. I'd rather switch the call sites outright. I also need to update the comment that names the helper so it stays accurate.

The offline-file check needs care. It has no explicit receiver, so it resolves against whatever `children(file.name)` returns inside `apply`. `getOfflineFile()` has to be an extension on that type. The other callers use it on a file source, which is probably the same kind of object, but I still need to check that it resolves here and doesn't pick up the fragment as receiver. For labels, the document screen uses `getLocalizedResources()` without a safe call, so its result is probably non-null. Keeping `?.` after it is harmless and keeps the null-context path unchanged: the label still ends up null when the fragment has no context. `ioToMainSingle` keeps its name and only its import source changes. Its uses further down in this file should compile unchanged, though I'll confirm it is the same Single-to-main-thread helper.

Beyond this file, every other caller of the old package needs the same move, and other files are already being adjusted along these lines. Once nothing references the old helpers, whether they can be removed still needs a look across the project.

A test should pin down two things. First, each label resolves through the app-selected locale, not the system locale. Second, with no context the labels come out null. For the marker, the view must be visible when an offline copy exists and gone when it does not. Any error in the chain must also hide it, as the existing comment promises.